The prepaid recharge screen and the report screens rely on helper classes from several outside packages, some with unclear names, rather than on helpers that belong to the app. Its cached operator and circle data is also checked with one getter and then read with a different one, so what is tested may not be what gets used. The screen should keep its current behaviour: reuse the cached prepaid info only when its success field is "1", reject a mobile number that fails the length check, and re-run the contact picker after permission is granted. All of this should rest on one helper inside the app's own package, so the screens are easier to follow and change.

Today PrepaidActivity imports AppUtils from com.support.base.util.common.helper. On start it checks AppUtils.getCachedData(context) for null and then reads AppUtils.getPrepaidInfo(context). Those are two different getters, so the null check may not guard the object it then reads. After a fetch it stores the result with cachePrepaidInfo, but only when success is "1". The mobile field goes through isValidMobile, and onRequestPermissionsResult hands off to handlePermissionResult. The report screens have the same spread: WalletReportActivity uses app.support.util.AppUtils, and FundTxnReportActivity calls u0.i, whose name says nothing about what it checks.

I am pointing every screen at one AppUtils in in.ind.bharatpays.util. It keeps the "MyRecharge" preferences, the form checks and the Volley queue in one place. In the prepaid path, the null check and both reads use the same getter, getSavedPrepaidInfo, and the writer is savePrepaidInfo, which serialises the info to JSON under "prepaidInfo". That way the object that is checked is the object that gets used. The mobile check becomes hasTenCharacters, a name that says what it tests. I should confirm that its body matches what isValidMobile accepted, so that valid numbers are still accepted.

For permissions I am calling EasyPermissions directly, not moving another wrapper into the new class. The old wrapper probably just forwarded to EasyPermissions anyway. Calling the library directly keeps dispatch to the @AfterPermissionGranted method working, and it does the same in WalletReportActivity, including hasPermissions and requestPermissions with code 101. The edge cases stay as they are. A stored info whose success is anything other than "1", or no stored data at all, triggers loadPrepaidData. A null response is treated as not "1", and "2" keeps its own branch. Other screens still importing the old AppUtils classes or u0 need the same switch. Their date checks become isFilled, and I should check whether any old helper did more than an emptiness test.

A test should pin down a few things. Saving then reading prepaid info gives back an equal object, and reading gives null before anything is saved. Cached info reaches fillSpinners only when success is "1". The mobile check rejects input that is not ten characters, and this should be confirmed against the helper's actual body. A granted permission result still triggers the annotated contact-pick method.